Requests that use RequestCallback decide the payload type from the callback's generic type argument. That breaks when the type is erased or not given, for example in anonymous callbacks after shrinking. Callers should name the payload type explicitly so comment loading parses reliably.

Right now RequestBuilder.execute takes a plain Object callback. For a RequestCallback, deliver takes the answer's "c" (else "d") and parses it into the type that typeArgument pulls from the callback class's generic declaration. That depends on reflection over the anonymous class, and it probably falls back to Object when no argument survives, so the comment presenter's new RequestCallback<CommentBean> is fragile. A Class parameter is plain and checked by the compiler. I am making RequestCallback non-generic, with onSuccess(Object). RequestBuilder gets typed overloads: CommonCallBack keeps reflection over the whole answer, and execute(Class, RequestCallback) parses the payload into the given class.

In CommentPresenter I pass CommentBean.class next to a raw RequestCallback. onSuccess now receives Object, so it probably needs a cast to CommentBean. Every other RequestCallback user has to move the same way. A test should show that the comments request with gid, uid and pagecode gets a CommentBean from "c" or "d", and that the error message reaches showError.